The birthday row on the edit-profile screen opens its date picker through types and members with unclear short names such as a_2, j_2, Q, b and g(). Nobody can tell what they do. The edit-profile fragment and the other pickers are moving to the picker library's own named classes. This listener needs to match them, keep compiling, and still open the same birthday picker.

Right now BirthdayPickerClickListener builds an a_2 with the argument 2. It puts the context into its Q field and a BirthdayPickListener into b, then wraps that in a j_2 and stores it on the fragment through EditUserBaseMessageFragment.setPickerView. Finally it calls g() on whatever getPickerView returns. The fragment's pickerView field is becoming a TimePickerView, so the j_2 construction here no longer fits, and the cryptic field names hide what is being configured. I map them straight across: the options class is PickerOptions, Q is context, b is timeSelectListener, j_2 is TimePickerView and g() is show(). I keep the constructor argument 2 unchanged, because that value decides the picker mode.

I keep the existing flow: build inside the existing conditional, store through setPickerView, and always show afterwards. I do not build a new picker on each click, because the cached one keeps its listener, just as ReplenishBirthdayObserver does. I still need to check that BirthdayPickListener implements the library's time-select listener interface, and that the fragment's accessors use the new type. A test should confirm that the first click opens a date picker, a later click shows the same instance again, and the chosen date reaches the fragment.